The observer callbacks across the fragments are hard to read. Each one starts with a leftover local that copies a fragment's default constant and is never used, and each null-check labels the fragment parameter "this$0". The callbacks should contain no dead locals and should report the fragment under a meaningful name.

In StartupCrashChecker.onChanged I cast target to PagesFragment and cast the incoming object to Result. The method then reads PagesFragment.DEFAULT_VALUE into a local, defaultValue, which nothing uses. After that it calls Intrinsics.checkNotNullParameter with the label "this$0". That label is opaque. If the check ever fires, the message names "this$0" instead of the fragment, so it gives no clue which reference was null.

I drop the unused local and pass "pagesFragment" as the label, matching the variable name. The null check itself stays, so behaviour is unchanged. The only difference is the parameter name in a failure message. The same pattern repeats in the sibling observers and listeners for SplashFragment, PostListFragment, CategoryFragment, FilterFragment and AMSSideMenuView, and I change each one the same way so they stay consistent. The reads of the static constants probably have no side effects, but that still needs a check before I remove them. A test could assert that a null target raises an exception whose message names "pagesFragment".